Every bubble-game fragment reads the stored level number by typing the preference key "levelcounter" as a raw string. If that key is ever mistyped or renamed in one place, the on-screen "Level:" label quietly shows the wrong number, and the compiler gives no warning. The fragments should all refer to the key through one shared definition so they cannot drift apart. While touching these files, small clutter such as one-use local variables that only hold an animation technique or formatted text should go, as long as behaviour stays exactly the same.

In PopBubbleFrag2, the level label is set from sp.readInt("levelcounter"). The same literal is repeated in PopBubbleFrag1, 3, 4 and 5, and one comment in Frag5 notes that the label depends on that stored value. Because the key is a bare string in each fragment, a typo or rename in one of them would still compile and would probably just return a default value, leaving a wrong level on screen with nothing obvious to point to. I want a single named constant. The imports already pull helpers from the Helper package, so a LEVEL_COUNTER field on a Constant class there fits the existing layout. A constant is better than a new helper method on AppSP because the fragments keep calling readInt exactly as they do now, and only the key expression changes.

The constant has to hold exactly "levelcounter". Whatever code writes the value presumably uses that string, and whether it should also switch to the constant still needs a look. If the constant's value differs even slightly, every fragment would read a different key and the displayed level would silently change. That is the main edge case to guard against.

The other edits in this file are cosmetic. Several YoYo calls first assign a Techniques value (RotateInDownRight, RotateOutDownRight, ZoomIn, SlideOutUp) to a local named technique and then pass it straight on. I'll inline these so each animation reads as a single call. The durations of 3000 and 750 and the 750 ms postDelayed stay the same. The inner Runnable also declared its own technique local. Inlining removes that local as well and keeps nothing that could be mistaken for the outer one. The sibling fragments get the same kind of tidying: Frag4's lvl temporary is dropped, Frag5's formatted text temporary is dropped, and Frag3's temp is renamed to tapped. None of these alter what happens when a bubble is tapped, including the listener being unhooked before the rotate-out animation.

For testing, I would check that Constant.LEVEL_COUNTER equals "levelcounter". I would also check that, with a known int stored under that key, each fragment's tvLevel shows "Level:" followed by that number. A quick manual pass through a round should confirm that the bubble animations still play with the same timing.